WallPresenter still imports ChatOptionType, DialogUtils and StringDecoder from their old app.* packages, and its vote callback takes the dialog as the unclear type androidx.appcompat.app.c_2. That no longer matches how the rest of the codebase refers to these classes. The wanted outcome is that WallPresenter compiles against the same packages and the same AlertDialog callback type that its neighbours now use.

Right now WallPresenter pulls ChatOptionType from app.chat, DialogUtils from app.dialogs and StringDecoder from app.strings. castVote(Story, Object, c_2) casts the picked item to Vote and calls dataSource.sendVote with the story id. It never touches the dialog argument. The sibling classes are being moved over together: EventDateView, StoryFeedPresenter, CoworkerListFragment and AddCommentActivity now import from the options, dialogs and strings packages, and their list-picker callbacks take AlertDialog. WallPresenter needs the same treatment, or it breaks when the old packages go away and its callback's type no longer lines up with whatever DialogUtils hands over.

I'll import androidx.appcompat.app.AlertDialog and use it directly in the castVote signature. Spelling out the fully qualified name in the signature would also work, but an import is tidier. The three package imports move to options, dialogs and strings. The vote logic stays as it is.

Still to check: every place in this file that hands castVote to DialogUtils needs to call a helper that exists in dialogs.DialogUtils. EventDateView and CoworkerListFragment now call showListDialog, so any older picker name used here needs a look. A build check, plus a test that a chosen Vote reaches sendVote with the right story id, would pin this down.